The fade animation in CreateAssignmentFragment uses an interpolator whose class name, b_2 from g0, gives no hint of what easing curve it applies. Maintainers should be able to tell from the code which easing the grouped fade uses, and the fade should keep its current feel.

The fragment builds an AnimatorSet that plays animatorMaxPoints, animatorInstructions and animatorGroupBtn together over 200 ms. Its interpolator is set to b_2(), imported from g0. That name is unclear. Nobody reading the fragment can tell what curve it is, or whether changing it would alter the motion. As far as I can tell it is probably the standard Material fast-out-slow-in curve. I still need to confirm that b_2's curve matches FastOutSlowInInterpolator before swapping them, so the fade's feel doesn't shift.

I'll replace the import and the call with androidx.interpolator.view.animation.FastOutSlowInInterpolator and leave the duration, playTogether and start as they are. I'll check that the androidx interpolator artifact is already a dependency. I'll also look at whether g0.b_2 is used elsewhere or can be retired with the other file updates. A test, or a quick check, should pin down that the AnimatorSet's interpolator is a FastOutSlowInInterpolator and that its duration stays 200.